Several calls in the HttpApiImpl tests no longer match the API they are meant to check. The his-advice sync check runs `fetchUserInfo` before asserting on `PatientHisAdviceModel` rows. The two checks that expect the ZMQ port "5555" go through `getServerStatus`. The tests should call the methods that actually produce the data they assert on, so they test the right behaviour and keep matching the current API.

In the advice sync test, `call(a -> api.fetchUserInfo(a))` is followed by `assertEquals(2, rows(PatientHisAdviceModel.class, 2).size())`. User info has nothing to do with historical advice rows, so the step that should fill that table is `api.fetchUnfinishedAdvice`. Two other places assert that the returned data equals "5555". One is after the device status update. The other is in the token-revocation test, where the call also checks that a revoked token gets refreshed. Both go through `getServerStatus`, but "5555" is the ZMQ port, so the call should be `getZmqPort`. It takes the same arguments (callback, SERVER, RequestType.SYNC and the overwrite flag), so only the method name changes. In the refresh test it keeps `false` for that flag, as it has now.

HttpApiImpl is also being reworked: `getTodayAdvice` now takes a `deptId` where it took `sTime`, and `getPatientFile` now takes a `cgmSn`. The test's `getTodayAdvice(0, ...)` call still compiles, and its value now means a department id. I probably need to check that the stub server still returns two today-advice rows for it. The assertions stay as they are: two his-advice rows after the unfinished-advice fetch, "5555" from the port call in both tests, and a refreshed token that differs from the revoked one.